Message bodies go by two different type names: group message wrappers use MessageBody and the circle message classes and their DAO use NoticeContent. This makes the code hard to follow. Group and circle messages should share one body type name so readers and callers deal with a single abstraction.

In EmoticonGroupMsgWrapper the constructor stores messageEntity.getMessageBody() in a MessageBody local. It then checks whether the body is a TextMessageBody and whether the emoticon flag is set before it parses. The circle side keeps the same kind of value as NoticeContent. Two names for one role hide that they are the same thing. I am settling on JsonMessageBody because bodies are written out through toString() and read back through MessageType.parseBody. Giving only the circle classes a MessageBody alias would leave the split in place.

Here only the import and the local's declared type change. The instanceof TextMessageBody check and the comment that hasEmoticon can be true while getEmoticon is null both stay exactly as they are. The other group wrappers, the circle messages and RpCircleMessageDao need the same change. GroupMessageEntity.getMessageBody's return type also needs a look so it matches the new type. A test should confirm that a text body with the flag set still yields an emoticon, and that a non-text body still leaves getEmoticon null.